Stock figures in the item list, the cart list and the cart details screen must keep working once the product models call the closing-balance property ClBal rather than clBal. Every screen should show and carry the right value, so users see the real stock.

Today ItemListAdapter reads selectproduct.clBal in two places. One fills the "Stock : " label in the branch where lblitemstock is made visible. The other passes the value into the cart item built when a product is added. CartListAdapter reads clBal for its stock label, and CartDetailsFragment reads it for its stock label and for the cart item it rebuilds. The closing-balance property is being renamed to ClBal, probably so it matches the key the stock data arrives under. Each of these reads then points at a name that no longer exists, or at stale data, so the call sites have to follow the rename.

The fix is a plain rename at every use, with no mapping layer. The model changes elsewhere; the places that still read clBal there need a check. Tests should confirm that a product with a known closing balance shows "Stock : <value>" in all three screens. They should also confirm that the same value reaches the cart item through the add-to-cart path and the cart-details rebuild.